The local variable holding the ActivityManager in killBackgroundApps is misspelled "actvityManager". This makes the code harder to read and search. Fix the spelling to match normal naming without changing what the method does. This fits with other naming cleanup across the project.

In killBackgroundApps, the ActivityManager is fetched from context.getSystemService(Context.ACTIVITY_SERVICE) into a local named actvityManager. Inside the loop over the running app processes, that local is used for killBackgroundProcesses on each package, after Process.killProcess is called on the pid. The name is simply a typo. It is probably part of a wider readability pass, since elsewhere constructor parameters like paramContext and paramAttributeSet are being renamed to context, attrs and defStyleAttr.

The fix is a pure local rename to activityManager at the declaration and at its one use inside the loop. The variable is method-local, so no other file or caller is affected, and the behaviour of the loop, the kill calls and the cleanup broadcast stays the same. No new test is needed beyond confirming the class still compiles. I should check that no second use of the old name remains in the method.